EventFragment declares its analytics dependency through opaque helpers (an `e_2` field built by `i_2.B` with an `f_2` mode). Readers can't tell it is a thread-safe lazy. It should read as the standard Kotlin lazy, consistent with the other fragments and activities.

Today EventFragment declares `analytics` as `hd.e_2` and initialises it in the constructor through `app.coroutines.i_2.B(f_2.SYNCHRONIZED, new InjectLambda(this, 14))`. The surrounding code uses it as a synchronized lazy holder. The names `e_2`, `f_2` and `i_2.B` say nothing about what they are, and other screens such as DirectivesFragment, DonateActivity and the Application class are moving to the same vocabulary. I'm switching to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` rather than wrapping the old helpers. That removes the indirection entirely, and the Kotlin stdlib is already on the classpath.

The behaviour must stay the same. The mode stays SYNCHRONIZED, and the same `InjectLambda` with index 14 supplies the value. The field type changes from `e_2` to `Lazy`, so anything reading `analytics` probably calls `getValue()` and should still compile, but those call sites need a look. Once nothing else references the `hd.e_2`, `hd.f_2` and `app.coroutines.i_2` imports, I drop them here. A test should check that the analytics instance is resolved only once and that EventFragment still constructs.